The view-binding classes for DeviceActionsFragment and ActionDetailsFragment keep their click-bound views in fields named view2 and view3. From those names nobody can tell which button each one refers to. The fields should be renamed after the buttons they hold, so the binding and unbinding code is easy to follow.

In DeviceActionsFragment_ViewBinding, the usage_button view is stored in a private field called view2. The constructor sets its DebouncingOnClickListener, and unbind() clears that listener and then nulls the field. ActionDetailsFragment_ViewBinding works the same way: view2 holds the more_options view and view3 holds the select_action view. Nothing is broken at runtime. The only problem is that the numbered names hide which button each field refers to, and that gets worse once a class holds more than one. I'm renaming view2 here to usageButtonView, and in the other class to moreOptionsView and selectActionView.

The fields are private, so each rename stays inside its own class. Each one has four uses: the declaration, the assignment in the constructor, and the two calls in unbind(). I have to change all of them together. If I miss one, the class won't compile, and the compiler will catch that before anything ships. Behaviour stays the same, so the current unbind path is the thing to keep. It should still clear the listeners and null both the fields and the target, and it should still throw if it is called twice.